The Masterpass OTP handlers choose the OTP dialog message using raw numeric resource IDs (2132018743 and 2132018786). These numbers are opaque, and they break as soon as resources are regenerated. I want the bank-validation and normal OTP messages referenced by their string resource names instead. Behaviour should stay the same, and readers should be able to see which message each branch shows.

In MasterpassRegisterCardHandler, the message for the OTP dialog comes from a ternary. If the register-card result's response code equals ValidationCodes.NEED_BANK_VALIDATION, it picks 2132018743, and otherwise 2132018786. It then sets OTP transaction type 2 and opens the dialog with getString(messageId). Those integers are generated resource IDs, so they can change whenever the R class is rebuilt, and they tell the reader nothing. The fix is to refer to R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message, and to add the import of com.cytavex.androidside.R. I'm assuming these names match what the two numbers currently resolve to. Keeping a local constant with the number would still leave it out of step with the resources, so that isn't an option.

The same ternary with the same two numbers appears in the link-card, update-user, purchase and both validate-transaction handlers. All of them should change together, because if any number stays behind it will drift from the others. The condition and the order of the type assignment do not change. The resource names still need checking in strings.xml, since a mismatch would swap the two messages. A test should confirm that NEED_BANK_VALIDATION shows the bank message and that any other code shows the regular OTP message.